In AddChatPostActivity the parameter and local names don't match what they hold, and that makes the wall screen's row handling easy to misread. In actionListener the second argument is a chat id but is called courseId, the third is an open/hide action code but is called type, and the misspelled tittle is really the activity type. setType takes a key, and a row read from chat_room sits in tempstring. Please rename these so the code says what it means. Behaviour must stay exactly the same, since the wall WebView and the discussion window depend on it.

Today actionListener receives activityId, courseId, type, tittle, a WebView and an Activity. The method checks that courseId is non-null and not "0". If type equals "0" ignoring case, it puts tittle into the bundle under "activityType" and courseId under "chatId", sets "screenUIFor" to "userChat", and opens TalbevelDiscussionsWindowActivity. If type equals "1", it hides the row on the UI thread. The bundle keys already say what the values are: the second argument is a chat id and the fourth is an activity type. The name type is really an action code. The names are simply wrong, and the comments above the checks repeat those wrong names.

I want to rename only, with no change in logic. Parameter names in a Java override are not part of the signature, so I can rename courseId to chatId, type to action, and tittle to activityType without touching the interface or base class that declares actionListener, and without touching any caller. The same holds for setType: I rename key to type, and it still just assigns entity_type. I also rewrite the two comments to use the new names so they still describe the same checks. That includes the remark that action is not null-checked. I keep that wording accurate rather than removing it, but this rename does not fix that problem.

In the two blocks that query chat_room, the local variable tempstring holds the first row of courseIdList. I rename it to chatRoomRow. I also drop the cast to ArrayList<String>, because courseIdList is already declared as ArrayList<ArrayList<String>>, so get(0) already returns that type. The variable isn't read afterwards in either block. Probably it could go entirely, but removing it, or the redundant nested null check around it, is outside a pure rename, so I leave the structure alone. I don't rename courseIdList either. It's misleading too, but it's in code I'm only lightly touching here, and it's better handled on its own.

There is little risk beyond typos. Every use of each parameter inside the method has to be renamed consistently. That includes the two equalsIgnoreCase calls on action, the bundle puts, and the null check on chatId. Otherwise the method would quietly compile against a field of the same name, if one exists. I should check that no field named courseId, type or tittle exists in this class or ActivityWallBaseActivity that a missed rename could bind to.

A test should pin down that the behaviour is unchanged. A null chat id, or "0" in any case, does nothing. Action "0" opens the discussion window with "activityType", "chatId" and "screenUIFor" set to the passed values and "userChat". Action "1" takes the hide path with the given activityId. setType should still store its argument in entity_type.